The home-screen code imports Compose types under misleading aliases: ScrollState appears as PageQueue and MutableState as MutableValueHolder. These suggest a pager or queue that doesn't exist, and they collide with the project's own app.compose2.MutableValueHolder. Readers should see the real Compose type names instead.

In trackChapterRead, the progress parameter is typed PageQueue and the two state holders are MutableValueHolder<Long> and MutableValueHolder<String?>. Both names are import aliases for androidx ScrollState and MutableState. The PageQueue name implies paging, but the function only reads a scroll state's position against the end. MutableValueHolder reads like the app.compose2 class of the same name, which other files in app.home also use. One of those files has to alias that class to ValueHolder just to keep the two apart.

The fix is to drop the aliases and import ScrollState and MutableState directly. I am not wrapping or retyping anything, so signatures stay binary-identical and callers do not change. I apply the same renaming across the sibling home files. The ones that scroll get their KDoc wording and parameter name corrected from pages to scroll offsets. The file that aliases app.compose2.MutableValueHolder then imports it by its real name. Nothing behavioural needs a test, since a successful compile confirms that every alias reference has been replaced.